The screen that sets up portrait image loading builds its display options through one-letter calls that are unclear, and the chain ends differently from other screens. It should use the image options builder's readable public methods. Placeholder and caching behaviour must stay unchanged.

In RosePortraitActivity's setup, displayOptions is built by chaining B, z and A with R.drawable.iv_transparent, then u(true), v(true) and x(true), and it ends in t(). Nobody can tell from these names which setting each call controls. They probably don't match the builder's public API either, so the code is fragile against the library. The matching setup in RoseFrameActivity and RoseRemoveBgActivity ends in build() while keeping the same one-letter calls before it. Those screens and RoseDripActivity are being moved to the named methods too.

I'm rewriting the chain with the readable names. It sets the transparent drawable for loading, empty URI and failure, turns on memory cache, disk cache and EXIF handling, and ends with build(). Order and arguments stay the same, so the resulting options should not change. A test should check that the built options use iv_transparent for all three placeholders and enable those three flags. The tab setup elsewhere gets the same treatment (addTab, newTab, setText), and the remaining activities still need a look.